The view holder constructors in our RecyclerView adapters name their parameter `inflate`, which reads like a verb and hides the fact that it is the item view. We want the parameter name to match the RecyclerView convention, `itemView`, so the code is clearer and consistent across adapters.

Right now `MeReplyQuestionsViewHolder` takes a `View inflate`, passes it to `super`, and calls `findViewById` on it to bind `tvcontent`, `tvaddtime`, `llContent`, `tvstatus` and `tvCoin`. Nothing is broken. The name is just misleading: `inflate` sounds like an action, but the object is the inflated row. RecyclerView.ViewHolder already exposes that row as `itemView`. Renaming the parameter to `itemView` lines it up with the base class and the usual idiom.

The parameter shadows the inherited `itemView` field. After `super(itemView)` both refer to the same view, so the lookups bind exactly as before. I keep the explicit parameter rather than relying on the field, so the constructor reads clearly. `QuestionsAnswersViewHolder` has the identical pattern and gets the same rename. Other adapters probably share it, so they still need a look. This is behaviour-neutral, so no new test is needed. A compile plus a quick check that rows still bind their text views is enough.